The home screen should open on a new first tab that sits ahead of the existing business and community tabs, so business becomes the second tab and community the third. Business and community must still load their pages and reload when the city changes.

Right now HomeActivity shows the business tab as soon as it is set up. That tab's bride_webView loads business_index.html with no click, and the community tab is child 1 of home_navigation. After I put a new tab at the front of the navigation, the activity opens on that tab instead. Business is no longer visible by default, and every later tab moves down one index. The navigation setup and the fragment switching probably both need updating so that indices line up with the right fragments.

The test has to follow that order. It clicks child 1 to reach business, idles, and then checks the loaded URL. It also checks that posting PagingInfo on EventBus still triggers exactly one reload. Community moves to child 2. An edge case to watch is that the business fragment is now created lazily by the click rather than at startup, so its web view and EventBus subscription must exist before PagingInfo is posted.